Each layout composable in our screens hands its modifier materializer a different, unclearly named wrapper around the composer, such as NodeUpdater in the refund error screen. We want every screen to obtain that updater in one consistent way, so the layout code reads alike everywhere and is easier to maintain.

In the refund error screen, the composable builds its card body column. It updates the composite key hash when the composer is inserting or the remembered value differs. It then invokes materializer with a freshly constructed NodeUpdater wrapping startRestartGroup. After that it opens replaceable group 2058660585 for the icon, header and subline. Other screens do the same job with different wrappers: SkippableUpdater, ComposerHolder, NodeUpdaterScope, UpdaterScope and eba. Every one of them is probably the same skippable-updater shape. Scattering these constructors makes the layout code hard to follow.

I'll route the call through a single static factory, SkippableUpdaters.skippableUpdater(composer), and import it here. I won't keep constructing NodeUpdater directly. The onboarding, queue, buttons, swipe-to-dismiss and energy plan files change the same way. The key-hash check and group numbers stay as they are. A test should render the refund error card in both the technical and non-technical error cases. It should confirm that the modifier still applies and the children appear unchanged. Whether NodeUpdater is still used elsewhere needs a look before deleting it.